NSD discovery relies on a shared app-wide helper to acquire a Wi-Fi multicast lock, so the discovery class cannot see, keep or later release the lock it depends on. Discovery should hold its own lock for as long as it runs. Its discovery state should also be readable from outside the class.

Right now NsdManagerUtil.onCreate saves the owner and launches an IO coroutine that calls AppUtil.acquireMulticastLock(). The class never holds a reference to the lock. Multicast packets reach the app only while a Wi-Fi multicast lock is held, so the class that needs the lock should own it. I will get the WifiManager from context.applicationContext, so no Activity is kept alive. Then I create a lock tagged "nsd", set it reference-counted and acquire it. I store it in a multicastLock property, which has to exist on the class.

Keeping the call through AppUtil would leave the lock's lifetime unclear. I still need to check whether anything releases it. With reference counting on, every acquire needs a matching release, probably in onDestroy. If WIFI_SERVICE can come back null on some devices, the hard cast fails inside the coroutine, so that needs a look. I am also dropping private from foundServices, resolving, serviceFlow and lifecycleOwner so callers and tests can read them. A test should check that the lock is held after onCreate and that acquires and releases stay balanced.